In UserNavigator, the method that launches the camera keeps its capture intent in a variable named korjetaIntent. The name is unclear and does not say what the intent is for. I want it renamed to something readable so the camera-launch code is easier to follow. Behaviour must not change. Similar renames of unclear local names are being made in the screens nearby.

The method returns fileName unchanged if AppUtils.Permissions.camera(act) fails. As the comment says, callers treat a null result as no photo. If the check passes, the method builds an ACTION_IMAGE_CAPTURE intent and gets a path from ImageOptions.createImagePath. It then sets EXTRA_OUTPUT, using a FileProvider URI when SDK_INT is 24 or higher and Uri.fromFile below that, and starts the activity with request code 101. The only problem is the local name korjetaIntent, whose meaning is unclear. Since the intent's sole job is image capture, cameraIntent is the obvious name.

This is a pure local rename, so I only touch the declaration and its three uses: the two putExtra calls and startActivityForResult. The provider authority, the request code 101, the SDK branch and the early return all stay exactly as they are, and so do both comments. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the method still compiles and that 101 results are still handled, which the existing flow already covers.